The add-sub-user screen no longer builds against the current shared framework. Its imports and calls still use older names for the init params, the photo action-sheet dialog, the permission callback and result forwarding, and the bitmap and photo-file helpers. Other screens are being moved to the same unified names. I want this screen updated the same way so the module compiles, with no change in behaviour: the storage permission check opens the gallery/camera sheet, and the chosen avatar is decoded and re-saved to the same folder under a generated name.

Today the activity takes InitParams from cn.sellazo.framework.core.params. It implements ActionSheetDialog2.ActionSheetListener and keeps an ActionSheetDialog2 field. Its PermissionCallback2 overrides onPermissionGranted. When request code 256 comes back, it builds the dialog lazily and calls showDialog(). onRequestPermissionsResult forwards to PermissionUtil.onPermissionResult. The sheet's choice arrives in onImageSourceSelected. Avatar decoding goes through BitmapUtil.decodeBitmap, and PhotoUtils.getPhotoFileName supplies the file name. All of these are old framework names, and the framework has settled on one set.

Going by the other screens being moved at the same time, InitParams now lives in cn.sellazo.framework.config.params. PermissionCallback2's method is onPermissionResult, and result forwarding is PermissionUtil.onRequestPermissionsResult. KefuActivity, AboutActivity, ViewPicActivitiy and CommitActivity are all moving onto those same names. For the pieces only this screen uses, the framework probably now provides ActionSheetDialog, with a listener method onItemClick and a showSheet() method, plus BitmapUtil.decodeFile and PhotoUtils.createFileName. Before relying on those I should check their signatures and return types in the framework.

I'll adapt this activity to the new names rather than add alias methods or keep a second dialog class around. Shims would leave two spellings of every call and hide which one is canonical. The other screens are already being edited directly, so doing the same here keeps things consistent.

Behaviour must stay exactly as it is. The only code that opens the sheet is still request code 256, and the dialog is still created only once and reused. The where argument keeps its meaning: 0 for the gallery, 1 for the camera, and both still go through the storage check first. A decode failure still ends in an empty catch with no toast, so headBitmap stays null and nothing gets saved. I have to check that decodeFile accepts the same path argument. That means the uri.getPath() result for the camera file and the gallery path string. It should also handle a missing file the same way, by throwing or returning null, since either way leaves headBitmap null. headImagePath must still hold just the bare file name first and become savePath plus that name only after saveBitmap succeeds. So createFileName has to return a name without a directory, like the old helper did, or the concatenation would double the path. Some items stay as they are: REQUEST_CAMERA at 50, REQUEST_GALLERY at 51, the savePath folder, and the CircleImageView binding.

The dialog is built with the activity as both context and listener. That only compiles if ActionSheetDialog's constructor takes the same pair and its listener interface has exactly one method, onItemClick(int). Otherwise the class stops satisfying the interface. I also need to check that no other caller in the module still refers to ActionSheetDialog2, decodeBitmap or getPhotoFileName. If any do, they need the same change, or those old names have to stay in the framework until they're gone.

Testing comes down to the module building, plus a manual or instrumented pass through the flow. Granting storage permission with code 256 shows the sheet. Picking item 0 opens the gallery and item 1 opens the camera. A valid image ends up decoded and saved under savePath, and headImagePath holds the full path. A file that can't be decoded leaves headImagePath untouched and shows no error. Denying permission should not show the sheet. That last one depends on how PermissionUtil.onRequestPermissionsResult handles a denial, so it's worth pinning down explicitly.